The signup question mapper is out of step with the rest of the signup flow. The shared preference helpers, the signup item classes and their constructor parameters, and the answer body have all been renamed elsewhere. The mapper still uses the old names, so the module does not build. I want the mapper updated to match, keeping its current behaviour: the same preference keys with the same values, and the same item chosen for each question type. Signup is the first screen flow new users see, so it has to build and behave exactly as it does today.

Today the mapper takes a QuestionResponse and writes a set of "LAST_SCREEN_SAVED_*" keys by calling getPrefs2().putPrefs. These cover the question id, the first title entry, the prompt when the title has exactly two entries, progress, current and total question, type, and back-button visibility. It then picks a SignupItem by QuestionType. UPLOAD also writes "SAVED_PHOTO_SETUP_*" keys. ZIPCODE rewrites several "LAST_SCREEN_SAVED_*" keys. Each item gets progress, totalQuestions and showBackButton, plus a few type-specific arguments. Separately, it builds recruiter messages from the title entries and an Answer with a choice field.

The problem is naming drift. Other files in the signup flow now import prefs and putPrefs from the chat package, not getPrefs2. The verification item is now PrequestionsVerificationItem, and its constructor takes currentQuestionProgress, totalQuestionProgress and isBackEnabled. The controller refers to SignupListItem, PrequestionsPhoneItem and PrequestionsZipNotSupported, and the presenter to PrequestionsZipcodeItem. MultiChoiceQuestion, PhoneQuestionItem, VerificationItem, ZipcodeItem and RecruiterMessage no longer exist under those names, so this file no longer compiles. My job is to follow the new names, not redesign anything.

I'm doing a direct rename and leaving the structure alone. I could pull the repeated putPrefs calls into a helper, or stop ZIPCODE from rewriting keys that were already stored. Both would change timing or be easy to get subtly wrong, and the comments in the file describe the current write order and the literal "null" strings as expected behaviour. So every key, every string template and every condition stays exactly as it is. Only the receiver changes, from getPrefs2() to prefs.

For the constructor arguments I'll map them one to one. On most items, progress and totalQuestions become currentQuestionProgress and totalQuestionProgress, and showBackButton becomes isBackEnabled. The photo item is different: it uses currentProgress, totalProgress and profileUrl. The input item now takes input instead of answer, and minChars and maxChars in place of maxLines and maxLength. I'll keep the values 2 and 5000, but I should check the new SignupInputItem to confirm the first one really is meant as a minimum character count. The skills item now takes skillOptions. The list item takes isMultiChoice, options and choices. The Answer body's field becomes choices.

The list item's new choices parameter probably has non-null elements, while choicesArr can hold nulls. I'll add requireNoNulls after the existing !!. That means a null entry now throws IllegalArgumentException where before the list was passed through unchanged. A null choicesArr still throws NullPointerException. A LIST without options still falls through to null. Other edge cases stay the same: a title of size one still crashes on get(1) for the phone, upload, verification and zipcode types, and an empty title still throws on get(0). I should also check the rest of the files that use the old helpers and item names, such as the controller aliases and the presenter, so everything builds together.

A test should pin down three things. First, for a representative response of each type, the mapper writes the same preference keys with the same string values, including "null" for a null title. Second, each type maps to the expected item class, with progress fields taken from currQuestion except for the upload prefs, which use response.progress. Third, a LIST whose choicesArr contains a null fails fast, and recruiter messages keep title order with escapes decoded.